The density-conversion helper in the egg rates screens is called GetDipsFromPixel, and its argument is named pixels, but it really turns dips into pixels. The misleading, non-Java-style naming invites misuse. Rename it so the name and parameter say what it actually does.

GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, so both the name and the parameter name pixels describe the opposite direction. The capitalised method name also goes against Java conventions. I'm renaming it to getPixelsFromDips with a parameter dips. I'm keeping the arithmetic exactly as it is, because the math is correct and only the naming misleads. The only call site in this fragment is the pair of setIndicatorBoundsRelative arguments, width minus the converted 60 and 40, so those calls get updated too.

The same private helper is duplicated in StateEggRatesActivity and AdvanceEggRatesTabFragment. I'm renaming it there as well so the name stays consistent. Any other callers still need a look. Since the behaviour doesn't change, a test only needs to pin down the conversion values, for example 60 at density 2.0 gives 120, and confirm that everything still compiles.